The WebViewMediator constructor calls its WebViewConfig argument "builder", which is misleading because it receives a finished config object, not a builder. Rename the parameter so its name matches its type and role. Readers and IDE parameter hints then describe the constructor correctly. Behavior must stay exactly the same.

The constructor takes a WebViewConfig named builder, falls back to WebViewConfig.EMPTY when it is null, and stores the result in mWebViewConfig. After that it reads the container observer and bridge list from that config. The name probably suggests a builder pattern the caller has to finish, but the value is already a config. I rename the parameter to config and update its two uses in the null check. The null fallback and everything after it stay unchanged.

A parameter name is not part of a Java call site, so callers do not need to change. The Javadoc above the constructor still needs a look for any @param tag naming builder, and other files may carry the same old wording. I am not adding a new test. The existing behavior to keep is that passing null still yields WebViewConfig.EMPTY, and a test could pin that down.